FlvTag's audio and video accessors carry a stray "2" suffix: getAudioCodec2, getVideoCodec2, isVideoKeyframe2, getAudioFreq2 and getAudioChannels2. The names read as if a second variant exists, which confuses callers. Give them plain names and keep every caller, such as the media decoder, working unchanged.

At present MediaDecoder calls FlvTag.getAudioFreq2 and FlvTag.getAudioChannels2 on PlayerConfig.audioConfig to get the sample rate and channel count for MediaFormat.createAudioFormat. It also calls tag.getAudioCodec2() to pick the input offset, which is 1 for AAC (sound format 10) and 0 otherwise. The suffixed names suggest there is an older or alternate version, but there isn't one. toString even labels its output getAudioFreq() and getAudioChannels() while calling the suffixed methods. This is a pure rename that changes no behaviour: the bit math stays the same (codec >> 4, codec & 0xf, (codec >> 2) & 0x3, 1 + (codec & 0x1)).

I could add unsuffixed aliases and deprecate the old names. But that leaves two names for the same thing, which is exactly the confusion I'm trying to remove. So I'm renaming the methods outright and updating every caller together: MediaDecoder's audio setup and offset logic, TagHandler.parseVideoTag (keyframe check and the AVC codec id 7 test), and FlvTag.toString. I still need to search the project for any other caller of the suffixed names. The build will catch stragglers. Existing tests on AAC offset handling and AVC detection should pass unchanged.